The feed's row types are referred to by inconsistent names across the feed tab, the official account screens and the collection screens. The loading row alone goes by three different names, and the collection header and collection row are named differently in different places. The mappers that turn content models into rows also use names and field names that the layouts do not recognise. As a result the feed module does not build, and the adapter cannot reliably match rows to layouts. All producers and consumers of feed rows should agree on one consistent set of row types and field names, with unchanged behaviour.

These mappers turn content models into feed rows. A suggested account preview becomes a row built from `children` and a header. An official account becomes a profile header with following set to false, the title (which must be non-null), a large background and a thumbnail logo. A content collection becomes a collection header with `image`, `title`, `subtitle` and `collapsed = false`. The names they build no longer match the single sealed `FeedItemViewModel` the screens now share. That hierarchy has `FeedSuggestedOAViewModel` with `items`, `FeedProfileHeaderItemViewModel`, and `FeedCollectionDetailsHeaderItemViewModel` with `imageUrl`, `description` and `isEmpty`. The mismatch is the whole problem: each screen and mapper drifted to its own vocabulary.

I could add aliases for the old names so these mappers stay untouched. But the callers disagree among themselves. The loader alone is `Progress`, `LOADING` and `LoadingItem` in different fragments. Aliases would preserve that confusion rather than end it. So I rename at every use to the one canonical name. The fragments need `FeedItemType.LOADER` and `FeedAllCollectionsButtonItemViewModel`. The collection layouts need to check `FeedCollectionItemViewModel` and `FeedCollectionDetailsHeaderItemViewModel`. Because `imageUrl` on the collection row is nullable, `FeedCollectionItemLayout.loadImage` has to accept a nullable URL. The remaining screens and the adapter's type switch probably need the same sweep.

One semantic point needs care. The old `collapsed = false` becomes `isEmpty = false`. The collection details header layout treats `isEmpty` as "not loaded yet": it clears the texts and returns before loading any image. A header mapped from a real `ContentCollectionModel` is loaded, so `false` is correct. Getting it backwards would blank every collection header. The subtitle maps onto `description`, which stays nullable, and the image onto `imageUrl`. The profile header is built positionally, so the order id, following, title, background, logo must line up with `isFollowing`, `title`, `imageUrl`, `logoUrl`. `logoUrl` is non-null, which the existing `!!` on the icon satisfies.

Tests should pin these mappings down. A collection model should yield a details header with `isEmpty` false and the subtitle in `description`, including when the subtitle is absent. A missing title should still throw. An official account should produce a profile header with `isFollowing` false and the background and logo in the right fields. A suggested account should carry its children as `items`, in order, together with its header.